With asymmetric start/end padding in a right-to-left layout, the padded child ends up on the wrong side. The horizontal padding looks mirrored a second time. The child should sit exactly at the left offset already computed for the current layout direction, so RTL layouts match their intended spacing.

Right now `PaddingMeasurePolicy` measures the child against constraints shrunk by the horizontal and vertical padding. It clamps the result back into the original constraints. Then it passes a `PlacementBlock(measured, leftPx, topPx, 2)` to `textMeasurer.measureWith`. What mode `2` means is unclear, but it probably selects a direction-aware placement that mirrors x in RTL. `leftPx` is already resolved for the layout direction, so a second mirroring flips the start and end padding. Symmetric padding hides this, which probably explains why it went unnoticed.

I could try a different mode number on `PlacementBlock`, but those codes are opaque. Guessing another value risks a different wrong placement. Instead I'll pass an inline `Transform` whose `invoke` casts its argument to `DrawScope.Placer`, calls plain `place(measured, leftPx, topPx)` and returns `Unit.INSTANCE`. A comment will explain why the placement is not mirrored. I still need to check that `Transform`, `DrawScope` and `Unit` are imported. A test should use RTL with unequal start and end padding and assert the child's x equals `leftPx`. It should also confirm that LTR placement stays the same.